The LevelUpButton's "level up" title and cost labels are still built straight from the shared font. Every other dialog and panel is moving to one shared label style from the assets. This button should match them so its text looks and behaves the same as the rest of the UI.

Right now LevelUpButton makes titleLabel and costLabel with `new Label(text, assets.getFont())`. The other UI classes are switching to `assets.getLabelStyle()`: GemInventoryPanel, GiftBoxDialog2, ContractDialog, SkillDialog and DailyRewardDialog. If this button is left out, it depends on a font-based constructor the rest of the UI no longer uses. If getFont is later reduced or removed, it will probably stop compiling.

The fix is to pass the shared style to both Label constructors. I want one style instance, not a new LabelStyle built in each class, so a change to the style reaches every label at once. The per-label tweaks I apply afterwards stay as they are: setColor(highlightColor), center alignment, and the 0.9 font scale on costLabel. A label style probably carries its own font color. The explicit setColor on titleLabel still overrides it, but costLabel has no explicit color, so its default color needs a check. A test or visual check should confirm that both labels render with the shared style. It should also confirm that setCostText still updates the placeholder "100000".